The coach list screen's item rendering doesn't type-check. `CoachListItems` expects its list-state and error-state arguments as the concrete `a1.j1_2` state type, but the call passes them as the general `MutableState`. I want the call to compile without changing what the list shows or how state is shared between rows.

In the lazy list builder, I read the list once from `mutableState.getValue()` so the size, key and item lambdas all see the same snapshot. Then I pass `mutableState` and `this.errorState` into `CoachListItems` along with the scope and context. The constructor probably now declares those parameters as `a1.j1_2`, while these fields are typed as the broader state interface. That mismatch is the break. The same pattern shows up elsewhere, for example `LicenseListBuilder` and `TencentMapInitCallback`, which also pass state into constructors typed `a1.j1_2`.

I'll cast both arguments to `a1.j1_2` at the call rather than retype the fields. Retyping would spread the change through whatever creates this lambda. The cast is only safe if the objects really are that implementation, which is probably true but worth confirming where these states are created. A compile check plus a smoke test should confirm the list, the error handling and the "loading-more" footer (shown while `isLoadingMore` is true) all behave as before.